The chat tests are named and documented after journey numbers (J49 to J53). The numbers appear in each test method name and at the start of each doc comment. They mean nothing to someone reading the test report or the code without the list they came from, and they go stale whenever that list is renumbered. Each test and its comment should instead say what scenario it covers, such as the conversation list, picking a contact, blocking and unblocking, one-to-one chat, and team chat. The behaviour each test checks stays the same.

Right now ChatTest has methods like j49ConversationList, j50PickContact, j51BlockAndUnblock, j52ChatOneToOne and j53TeamChat. Each doc comment opens with a "Jnn:" label ahead of a sentence that already describes the scenario well: newest-first searchable conversations with blocked users shown offline, contacts drawn from challenges and teams, block and unblock through the row button, text and picture going from sent to read, and a team message reaching the other members. The number adds nothing the sentence doesn't say. It only ties the test to an outside numbering, which is fragile, and it makes the method name read awkwardly in a failure report.

The fix is small. I strip the "jNN" prefix from each method name and lower-case the first letter of what remains, giving conversationList, pickContact, blockAndUnblock, chatOneToOne and teamChat. I also drop the "Jnn: " prefix from each comment. Where that leaves a sentence starting lower-case, I capitalise it, for example "Ann sends bob…" and "A team member's message…". I could have kept the numbers in the comments only. But then the same stale reference would still sit there, and other test classes in the same change probably get the same treatment, so being consistent matters more. Test bodies, the setup with the granted permissions, and all assertions stay as they are, so what the tests pin down does not change.

I still need to check whether anything refers to these tests by their old names. That includes a test filter in a build script, a CI configuration, or documentation listing journeys, any of which would need updating alongside the rename. Since these are JUnit methods found by the @Test annotation, the rename alone does not change discovery. The new names also need to be unique within the class, and they are.